When a FormFieldPageLinearLayout is given a new page after its action handler has already been used, actions still work against the field views of the previous page. Actions should always apply to the fields of the page currently shown; otherwise stale, detached views get acted on.

Right now getActionHandler lazily builds an ActionHandler from whatever fieldMap exists at first call and caches it in actionHandler. The comment there admits that if setPage runs again, the cached handler keeps the old map. setPage calls removeAllViews and builds a fresh fieldMap through FieldMapper.createFieldViews, but nothing invalidates the handler, so any later action resolves fields against views that are no longer attached.

The smallest fix is to drop the cached handler in setPage, after the new fieldMap is built, so the next getActionHandler call creates one bound to the current map. I prefer this to rebuilding the handler eagerly in setPage, since construction stays lazy and happens only if something asks for it. I also prefer it to handing the handler a way to look up the live fieldMap, which would mean reworking ActionHandler itself. Resetting before refresh() matters in case refresh ends up using the handler. It still needs a look whether callers hold their own reference to an old handler, because they would keep the stale map. I'll update the comment to match. A test should call setPage twice with different pages and check that getActionHandler returns a new instance that acts on the second page's fields.